The officer equipment test still assumes bag slot 41 holds the bronze sword and checks for a +20 land attack. The shared test world is being reworked: the lottery pool, held officers and soul counts all change. This test should follow, equipping the crested helmet from slot 41 on Brannoc and checking that his health shows the helmet's grade-scaled bonus, not the raw value.

Today the test opens the Equipment tab, calls doEquip, waits for ArmySteps.officerSlot(game, 0) to hold an item, and expects item 10101, the sword, in the weapon slot. It checks that the 1131 request carries fs 41 and oid 1, then waits for the text " +20". With the test world reworked, slot 41 should hold the crested helmet, item 10952. The fixture data behind that probably needs a look to confirm the item and its stats. The equip path is the same. Only the target slot and the visible bonus differ: slot index 1 is the helmet slot, and the bonus is health, not land attack.

The helmet is a better target than the sword because it covers a slot other than the weapon, and its bonus depends on grade. Its base is 80 at grade 2, but the screen should show +96. Waiting for " +96" therefore proves the grade scaling reaches the display. A check for the base 80 would pass even if the scaling were dropped. The request assertions on fs 41 and oid 1 stay as they are, since the same bag slot and officer are used. I will rename the test and its pumpUntil labels so failures describe the helmet, and update the class comment to say the helmet goes in the helmet slot and shows +96 (80 at grade 2).